The magic brush picker adapter does not build: it imports DensityUtils from a package path that no longer exists, and its click handler calls unclear short-named members instead of the RecyclerView API. Make it compile and keep tap-to-select-brush behaving as intended.

In MagicBrushAdapter the row click handler sets selectedIndex from g(). It then pushes magicBrushes.get(selectedIndex) to the drawing view through EditImageActivity's drawingManager.brushDrawingView.setCurrentMagicBrush, and finally refreshes the list with this.a.a(). Those short names are unclear and do not match the androidx RecyclerView API the class extends. Going by the refresh comment, they stand for the holder's layout position and a full data-set refresh, so I use getLayoutPosition() and notifyDataSetChanged(). I read the position at click time rather than capturing it at bind time, so it stays correct after moves. DensityUtils now lives in app.util, so the import follows it.

ColorAdapter and AdjustAdapter get the same renames, and I still need to check the rest of this file for leftover short names. The EditImageActivity cast in the click handler stays as it is. A test should tap a row and check three things: selectedIndex equals that row, the brush view holds that brush, and every row rebinds so the highlight moves.